When a content list page's JSON response fails to parse, the list still goes on as if the load worked. It builds from whatever the response holder happened to contain, and the empty state never appears. A bad response should end the refresh and show the usual empty message when the list has nothing in it. Also, an item with no page URL should simply skip loading.

Right now the url is built by appending "&get=500" to item.onClick.urlPage without any check. When urlPage is empty or null, the result is a non-empty string such as "&get=500" or "null&get=500". So the !TextUtils.isEmpty(url) guard never does its job. I'll make url null when urlPage is empty, which lets that existing guard skip the request. In the response listener, onComplete catches and discards any exception from new JSONObject or ListPage.populateFromJson. onSuccess then reads responseHolder.currentPage and the other fields as though parsing had succeeded. The result is stale or partly filled data, or nothing visible at all.

I'd rather not try to recognise a "bad" holder from its fields, because a partial populate makes that unreliable. Instead I'll keep a parseFailed field on the anonymous listener, set it in the catch block, and check it first thing in onSuccess. That assumes onComplete runs before onSuccess, which I should confirm in HttpClient. On failure, onSuccess stops refreshing. If emptyView and adapter are non-null and adapter.getItemCount() <= 0, it shows emptyView with string 2131362323 and returns. If rows are already shown, the list stays as it is.

Tests should cover three cases: a malformed body leads to the empty view and no refresh spinner, a malformed body with existing items leaves them in place, and an empty urlPage sends no request.